The barcode-icon click handler on the seller catalog category tree screen uses view-model and analytics accessors that the rest of the catalog action code no longer uses: the tracker, the page id property, the order-id event helper and the barcode scan route builder. The handler has to be brought in line with the current catalog and analytics API. Tapping the icon must still log CATALOG_SEARCH_BARCODE_ICON_CLICKED with the page id and open the barcode scanner.

In branch 0 of CatalogBarcodeSearchAction, the handler casts the target to ItemCategoryTreeViewModel. It reads vm.analytics.tracker and vm.pageId, and logs the click through withOrderId(pageId). It then builds the scan route with CatalogDeepLinkRoute.BarcodeScanScreen.buildRoute, passing the seller category tree screen name. The sibling actions are moving to different accessors. They get the tracker from analytics.pdpAnalytics, read the page id through getPageId(), and write the id explicitly with putString, with CatalogNavigationAction and CatalogBackAction using StringAnalyticsConstants.orderId. The route builder they use is nested at BarcodeScanScreen.barcodeScanScreen. If I leave this file alone it would be the only one on the old accessors, so I am moving it to the same ones.

I am keeping the page id in the order-id field, as the code comment describes. Some lambdas in the global category tree use StringAnalyticsConstants.pageId instead. Switching this file to that key would change which field the seller screen's events report into, so I am not doing it here. A test should check three things: the event is tracked before navigate, it uses category CATALOG and event CATALOG_SEARCH_BARCODE_ICON_CLICKED, and orderId holds the page id. It should also check that the route carries SELLER_CATALOG_CATEGORY_TREE_SCREEN's screenName.